WeChat login in LoginActivity passes a placeholder app ID string, written literally twice, to the SDK. Because of that, the login flow cannot work against the real WeChat app. The ID should come from the app's shared configuration, so login and sharing use one value and stay in sync.

Right now toWX() calls WXAPIFactory.createWXAPI(mContext, "YOUR_WX_APP_ID", true) and then api.registerApp("YOUR_WX_APP_ID"). The same literal appears in both calls. It is a placeholder, so WeChat probably rejects the auth request, or at least ties it to no registered app. Copying a string literal into every call site is how it can drift. The app already has an AppConstant utility class, so I'm pointing both calls at AppConstant.WX_APP_ID and importing it. I'm not inlining a different literal here. That keeps one source of truth, and the WeChat callback activity and the share code probably need the same ID, which I should confirm. I also need to check that AppConstant.WX_APP_ID holds the real ID and not another placeholder.

In the same pass I'm tidying the share paths in WebViewActivity and NoTitleWebViewActivity. They call forward(0) and forward(1), which I'm replacing with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline so the scene choice is readable. The SendAuth request setup below the registration stays as it is. A test should check that createWXAPI and registerApp both receive AppConstant.WX_APP_ID.